Every time the radio's playback notification is rebuilt, for example on each play or pause, a new media session is created and never released. Sessions pile up for the life of the app. All notifications should reuse a single media session so that none is left behind.

Right now createNotification builds a fresh MediaSessionCompat on every call, using the caller's context. The notification only needs that session's token. After each call the session object is dropped, but it is never released, so every play or pause toggle leaves another live session behind. Each one probably also holds onto the activity context. I could release the old session before making a new one. It is simpler to keep one static session in the class, create it lazily the first time, and reuse it after that. Because the field is static, I create it with context.getApplicationContext() so the activity is not kept alive.

The method's other logic stays as it is. A test should call onTrackPlay and then onTrackPause, and check that both notifications (id 2) carry the same EXTRA_MEDIA_SESSION value.